Every time this appointment summary screen loads its list, it makes a fresh Volley request queue, and when it is done with the queue it cancels its requests and drops the reference. The queue's background worker threads are never shut down, though, so each load, pause or teardown leaves idle threads behind. Over a long session they pile up and waste memory. When the screen releases a queue, whether after a successful response, a parse failure, a network error or a lifecycle exit, that queue should stop completely. The same problem should be fixed on the other screens that handle queues this way.

In this fragment, every place that is finished with `requestQueue` runs the same three steps: check for null, call `cancelAll(this)`, then set the field to null, except that the else path beside `requestQueue.add(strReq)` skips the null check. This happens in the success branches of the response listener, the `JSONException` catch, the non-success else branch, `onErrorResponse`, the else path beside `requestQueue.add(strReq)`, and the four lifecycle teardowns that also clear the RecyclerView adapter. `cancelAll` only marks pending requests as cancelled. Nulling the field only drops our reference. Neither ends the cache and network dispatcher threads that a started `RequestQueue` runs, so every queue built for a load probably keeps its threads alive after we let it go.

The smallest correct fix is to call `requestQueue.stop()` between `cancelAll` and the null assignment, at every release site. I am not moving to a single shared application-wide queue. That would change how the fragment creates queues and how its lifecycle works. The pattern of one queue per load, created and released by the fragment, runs through this screen and its siblings, and a shared queue would be a larger change than fixing the leak. I am also keeping the change inline at each site instead of pulling it into a helper, so it follows the style already used in `Frag_Send_Message`, `Class_Pasien`, `Class_Doctor` and the `DataResponseListener`/`ErrorResponseListener` pair, which need the same edit.

One thing needs attention. Inside the anonymous listeners, `this` is the listener, not the fragment, so `cancelAll(this)` may not match the tag the request was given. That still needs checking. `stop()` shuts the dispatchers down whatever the tag, so the thread leak is fixed either way. `stop()` is called from the main-thread callback of a request that has already been delivered, so interrupting the dispatchers there should be harmless. A response that was already posted for delivery might probably still arrive after the stop. The existing null checks on `requestQueue` and `progressDialog` in the callbacks should keep that from causing trouble. The else branch next to `add` calls `cancelAll` without a null check, so it depends on the surrounding condition guaranteeing a non-null queue. `stop()` there has the same dependency.

A test should load the screen repeatedly, and pause or leave it in the middle of a load. It should then confirm that the number of live Volley dispatcher threads does not grow. It should also check that a late success or error callback after the queue is released does not crash or bring back the dialog.